Opening the EPUB "go to page" dialog is broken. The view is inflated from a string resource id (the app name) rather than from a layout, so no usable dialog appears. The dialog should show its chapter and percentage fields so readers can jump to a position in the book.

In EPUBGotoView's show path, mCaller's layout inflater is passed R.string.app_name, and the result is cast to RelativeLayout. A string id isn't a layout resource, so inflation probably fails at runtime. Even if it didn't, the findViewById lookups for current_chapter_content and current_percent_content would not find the views they need. The fix is to inflate an actual layout, R.layout.view_epub_goto_page, which has to exist as a new layout file.

That layout's root must be a RelativeLayout to match the cast. It must also declare the ids the code looks up through the com.galvovex.apabi.r2kClient R class, including current_chapter_content and current_percent_content and probably others used further on. I should check whether the short R.layout reference resolves to that same package's R. A test should open the dialog and check that it inflates and that the chapter and percent TextViews are non-null.